The trip-creation screen's initial-load progress is moving to compare the remote load manifest against local record counts. The evaluator that builds per-resource completion for passengers, drivers, contracts, lines, line hours and vehicles must match the completion model's naming, local and expected, so the evaluator and screen agree and the project still builds.

Right now the evaluator builds a `ResourceCompletion` for each of the six `LoadResource` values. For each one it passes `localCount = local.<field>` and `expectedCount = expected.<field>` as named arguments. The completion model is probably being reworked so its parameters are called `local` and `expected`, which reads more naturally next to the `local` and `expected` sources. Named arguments tie each call site to the parameter names, so every one of these calls has to follow the rename. I could switch to positional arguments, but both values are counts of the same type, and a swapped order would compile without complaint. Keeping the names explicit avoids that risk.

Nothing else in the evaluator should change. The same six resources stay in the same order, and each one reads the same field from each source. I still need to check any other constructor calls and any readers of the old `localCount`/`expectedCount` properties. That includes the code that now calls `LoadCompletionEvaluator`. A test should give each resource distinct local and expected values and assert each entry carries the right pair. That catches a swapped field or a mismatched resource.